The logging helper leaks file handles and streams whenever an I/O error happens partway through. Dumping logcat, building the zip of log files, and flushing the buffered log to disk all close their streams only on the success path, and the logcat child process is never released. Separately, the in-memory log buffer is modified from any thread that logs, with no coordination, so concurrent logging can corrupt it or lose and duplicate lines during a flush. Every resource should be released on every path, and logging from several threads at once should be reliable.

Right now the logcat dump runs "logcat -d -v time", wraps its output in a BufferedReader, opens a BufferedWriter on the target file without append, writes a header from getDebugInfo and copies each line. The writer is closed only after the loop finishes. If a write throws, the IOException goes to the outer catch, the writer stays open, and in no case is the reader closed or the Process destroyed. The zip builder has the same shape: each file is read once through crc_in to compute a CRC, then again through a BufferedInputStream into the ZipOutputStream, and crc_in, in and zos are closed only when nothing fails. A duplicate entry name, which the comment says raises a ZipException, would leave the output file and the current input open.

My fix is to put each close in a finally. For the dump I declare the writer as null before a try so the finally can test it, and I nest the cleanup: close the writer first, and in an inner finally destroy the process and close the reader, so a failing writer.close() cannot skip the rest. In the zip code the CRC loop and the copy loop each get their own try/finally around their input stream, and the whole per-file loop sits in a try whose finally closes zos and then, in an inner finally, fos. Closing fos after zos has already closed it should be harmless, and it covers the case where zos.close() throws before reaching the underlying stream. I keep the exception behaviour of each method as it is: the dump still swallows IOException and prints it, and the zip method still lets it propagate.

flushLog opens a FileWriter in append mode, writes every buffered line, clears the buffer and closes. The doc comment promises the buffer is cleared only after every line is written, and that on failure the lines stay for the next flush. I keep that order, with clear() still inside the try after the loop, and move only writer.close() into a finally so an error no longer leaks the writer.

The threading problem is that i, e, w, d and v each call logBuffer.add and then check its size against LOG_BUFFER_LENGHT and call flushLog, all unguarded. logBuffer is probably a plain list, so two threads can interleave the add with the iteration and clear inside flushLog, which can throw a ConcurrentModificationException or drop a line added between the loop and clear(). I wrap the add-check-flush sequence in synchronized on AppLog.class and make flushLog static synchronized. Both use the same class monitor, so the nested call simply re-enters, and any other caller of flushLog is also serialized. I considered a synchronized or concurrent collection instead, but that would not make the add-then-size-then-flush sequence atomic, nor stop a line slipping in between the write loop and clear(). formatFileMessage stays outside the lock to keep the held section short.

I still need to look for any other place that reads or changes logBuffer, such as a public flush or a read of the current log, and bring it under the same monitor. Holding the lock during file I/O means a slow disk briefly blocks logging threads, which I accept in exchange for consistent output.

Tests should pin down that when many threads log concurrently past the buffer threshold, every line reaches the file exactly once and nothing throws. For the zip, feeding two files with the same base name should fail while leaving no open handles, so the partial zip file can be deleted afterward. A flush forced to fail should keep the buffer intact for the next attempt.